Several permission checks in the audio and notification paths compare the permission result against a bare 0. A reader has to know that 0 means "granted" to follow the RECORD_AUDIO start check, the RECORD_AUDIO request shortcut, and the notification permission handling. The loops that notify shared-state listeners also carry unchecked casts to a concrete set type, which hide what the code relies on. The code should read plainly: permission checks should say "granted" in words, and the listener loops should have no casts. Behaviour must stay exactly the same.

In the dispatching callback, the start handler calls Objects2.checkSelfPermission for "android.permission.RECORD_AUDIO". Only when the result equals 0 does it call bridge.stopSession() and build a new session, so a denied start leaves a running session alone. The permission-request handler does the same comparison to answer Boolean.TRUE at once instead of adding the caller to pendingPermissionResults. In MainActivity, requestNotifications, the pending-permission branch of the result callback and the notification status branch all test grantResults[0] or checkSelfPermission against 0. That is correct, but only if you already know the value of the Android constant.

Nothing is broken here. The need is readability and a lower chance of a wrong edit later. A bare 0 next to a permission call is easy to flip, or to compare against the wrong sentinel, when someone touches these branches. PackageManager.PERMISSION_GRANTED is 0, so using the named constant changes no comparison. Each check still takes the same branch for granted and for denied results. I need the android.content.pm.PackageManager import in both files. I'm not adding a local constant or a helper like isGranted(), because the framework name is the one every Android reader recognises, and a wrapper would only move the literal somewhere else.

The four listener loops (labels, trip update, route, position fix) each cast SharedState.listeners to CopyOnWriteArraySet<SharedStateListener> before iterating. The field is probably already declared with SharedStateListener as its element type, so the cast adds nothing and an enhanced for loop can walk the field directly. I still need to confirm the declaration. If it turns out to be a raw type, the loop variable will not compile without a proper generic declaration, and that would have to be fixed at the field. With the casts gone, the CopyOnWriteArraySet import in this file is unused and can be dropped. The runtime object is whatever SharedState holds, so the iteration semantics stay the same. The existing comment about iterating a snapshot so listeners can register or unregister during callbacks still describes that object, and I'll leave it.

There are edge cases I want to keep intact. An empty grantResults array must still count as not granted, or as "dismissed" for notifications. The length check stays ahead of the index access. On SDK levels below TIRAMISU, notifications are answered "granted" without any check. The REQ_PENDING_PERMISSIONS path still copies and clears the pending list before answering. None of these conditions change apart from the constant.

Because the behaviour is meant to stay identical, tests should pin it down. With RECORD_AUDIO granted, the start path should stop the old session and begin a new one, and the request path should return true immediately without queueing the caller. With it denied, no session should be stopped and the caller should be queued. A grant result of PERMISSION_GRANTED should answer every pending caller with true, and any other value should yield false or the "denied" or "dismissed" status. For the listeners, a test where one listener unregisters itself during onRouteChanged should still see every registered listener called once without an exception.